Every callback and event from the native layer goes straight to Unity's messaging. That makes it impossible to drive the app from anything other than a running Unity player, such as a JVM test harness that launches the activity and plays the game's calls. I want a way to receive callbacks and events in-process when such a receiver is registered, with Unity delivery unchanged otherwise.

Today doCallback and doEvent always call UnityPlayer.UnitySendMessage on "Client" with "OnSendCallback" or "OnSendEvent" and a "<key>|<json>" string. A null payload becomes an empty string after the bar. Outside a Unity player, such as a Robolectric run that plays the game's side, these messages have nowhere to go, so nothing comes back to the caller to print or check. Mocking UnityPlayer would be brittle. A registered receiver is cleaner: if mBridge is set, I hand it the key and payload separately, so the receiver doesn't have to split the string, and I return before reaching UnitySendMessage.

I post the delivery through mHandler, the handler made when the bridge is registered, rather than calling the bridge directly. Callbacks can come from SDK threads, and posting keeps delivery on one thread in order. In a harness, delivery then happens when the main looper is idled. I build the payload string before posting, so the receiver sees the object's state at call time and null still maps to "". I still need to check that mHandler is always set whenever mBridge is. A test should check three things: a registered bridge receives cb 7 with {"a":1} only after the looper runs, a null payload arrives as "", and with no bridge the Unity path still runs.